Error-toast checks in SurroundingFeatureActivity and several other screens depend on ErrorMessageUtil for isValid and isNotEmpty. We want these call sites to use the shared string helper StringUtils2 instead, so that string checks live in one place. What users see on errors should not change.

Right now SurroundingFeatureActivity imports ErrorMessageUtil and, in its network error callback, shows error.errorMessage as a toast only when ErrorMessageUtil.isValid accepts it. InviteListActivity and BindMobilActivity use the same isValid check, and the two comment-submission activities use ErrorMessageUtil.isNotEmpty. I'm moving all of these to StringUtils2 by swapping the import and the qualifier. The conditions stay as they are: the errorCode >= -1 guard in BindMobilActivity, the fixed "网络出错啦" fallback toast, and the "提交失败:" prefix.

This only keeps behaviour if StringUtils2.isValid and StringUtils2.isNotEmpty have exactly the same semantics as the ErrorMessageUtil methods. I still need to compare the two for null, empty, whitespace-only input and for any "null" literal handling. The old comment in SurroundingFeatureActivity still names ErrorMessageUtil.isValid, so it needs updating. A check should confirm that invalid messages are still dropped silently and valid ones still show a toast.